Uncaught crashes in the store app should still reach our server after the move to the reworked base library. The crash receiver is written against the library's old crash-handler class and old connectivity check, so it no longer lines up with what the library provides. Crash reports need to keep flowing: only for this app's own app_id, and only when the device has a connection.

Today the receiver reads the action and the app_id extra from the incoming intent. It compares the action with CrashHandler.ACTION_CRASH and the app_id with R.string.app_id. When both match, it asks reportConfig.isNetworkAvailable() and, if that passes, runs an UncaughtExceptionTask with the report, device info and firmware. In the reworked library, crashes are probably broadcast by a new handler class with its own ACTION_CRASH constant, "privaza.android.uncaughtexception.ACTION_CRASH". That class also passes the exception on to the previously installed handler. The connectivity helper now probably exposes isConnected() rather than isNetworkAvailable(). So the receiver has to compare against the new class's constant and call the new check. I keep the receiver's filtering logic as it is rather than redesigning it. The app_id comparison and the order of the checks stay the same.

The same library update touches other code. UncaughtExceptionTask has to call makeApiRequest instead of postRequest. Fragments that passed fragment.activity into ExceptionTask or Intents now pass fragment.context. Wherever the old handler is installed probably still needs a look, because it may have to construct the new one with a context and app_id. The handler's own test already checks the broadcast and the hand-off. A receiver test should pin down two things: a matching broadcast starts the task only when isConnected() is true, and a foreign app_id is ignored.